The parameters of the typography-application policy check and of the adaptive text layout attach call have unclear names. Both use "textSizeChanged" for two different ideas. Callers should be able to tell from each argument name what it means. Behaviour must stay exactly the same.

In AppTypography, the call to TypographyApplicationPolicy.shouldApply passes appliedViewId, currentViewId and textSizeChanged. That last flag is true only when a TextView is present and hasExternalTextSizeChanged reports that something outside this code changed its size. Further down, AdaptiveTextLayout.attach receives sizeChanged under the same name, textSizeChanged, but there it most likely tells the layout to measure again. The shared name hides that one flag describes an outside change and the other is a command to the callee. The ids also seem to be generic ids rather than anything tied to views. So I am renaming the parameters where those functions are declared, to appliedId, currentId, externalTextSizeChanged and forceMeasure, and updating the call sites here.

I keep named arguments instead of switching to positional ones. Two of the five values to shouldApply are ids of the same type, and positional arguments would make a swap easy to miss. Because the calls use names, any call site I forget fails to compile, so the compiler finds them all. Any tests that pass these names also need updating. The values passed do not change, including the null-TextView case, which still evaluates to false. Existing tests of the policy and the layout should pass as they are, and should show that nothing about when typography is applied or when measuring is forced has changed.